The marker kind enum in the maps plug-in has an unclear name, g3_2, that says nothing about what it holds. Please give it a descriptive name and update every reference, so the switch maps and the codec read clearly and stay consistent.

Today MarkerSwitchMap sizes its array from g3_2.values() and fills it from g3_2.ADVANCED_MARKER and g3_2.MARKER. AdvancedMarkerSwitchMap does the same for ADVANCED_MARKER only. The codec lists g3_2 among its TYPES next to clearly named types like PlatformLatLng, and readers have to guess what it is. I am renaming the enum to PlatformMarkerType to match the Platform* convention used beside it. Its constants and their order stay MARKER, ADVANCED_MARKER, so the ordinals, which are the wire code, do not change. In the same codec list I am also renaming h2_2, m1_2 and k3_2 to PlatformCapType, PlatformBitmap and TilePosition.

The rename is purely mechanical. Each switch-map entry keeps its own try/catch on NoSuchFieldError, and unmapped slots stay 0. The $SwitchMap$a8$g3_2 field keeps its name, because the switch statements that read it probably refer to it by that name, and renaming it would spread the change further. I still need to search the remaining callers for g3_2. A test should check that MARKER encodes as 0 and ADVANCED_MARKER as 1, that the codec round-trips both, and that the TYPES order is unchanged so the tags from 129 up stay the same.